The retry-without-BNPL screen's Leave button crashes with a ClassCastException whenever the view model's router is not the one concrete router class. The screen also still reads its configuration through the old app-state holder's module. Leaving should work with any router implementation, and configuration should come from the SDK's current configuration entry point, as on the other screens.

Right now `loadConfig` pulls `AppStateHolder.component` and calls `component.module.provideConfig()`. If there is no component, `config` keeps its previous value. The Leave click listener tracks a TOUCH_BOTTOM_BUTTON metric on STATUS_VIEW and then casts `controller.router` to `RouterImpl` to call `navigate(RouteCommand(LeaveDestination, false))`. A comment warns that the cast throws for any other router. That cast is the real defect: the fragment depends on a concrete class when the router interface already accepts events through `handleEvent`. Other handlers and `PaymentViewModel` are moving to `handleEvent` on the router, so I'll do the same here rather than guard the cast with a type check.

For config, I'll read `SdkConfig.component` and call `getConfig()`, matching the sibling fragments. I'll keep the null-component behaviour unchanged. The `RouterImpl` import goes away. A test should pin down that tapping Leave with a fake router records exactly one metric event and one `RouteCommand` to `LeaveDestination` with `false`, and does not throw. It should also check that a missing component leaves `config` untouched.